KeyTagCodec has redundant Kotlin constructs that the compiler flags: an `as Any` cast in the parsed-key comparison, and a safe call plus `!!` on `keyTag.accesses`. There is also a comment about a throw that cannot happen. This clutters the build output and misleads readers. The code should be clean, with behaviour unchanged.

When KeyTagCodec decodes, it checks whether a key is already in parsedKeyTags with `it as Any == keyTagKey`. Equality already goes through `equals`, so the widening cast adds nothing. When it encodes, it takes `keyTag.accesses?.toTypedArray()!!`. The compiler warns about the safe call and the `!!`, which suggests `accesses` is non-nullable. The comment under it says a non-fixed tag needs non-null accesses or the `!!` throws. That describes a failure the type probably rules out, so the sentence can go. The example about ORing masks 0x01 and 0x04 into 0x05 stays.

I drop the cast, call `toTypedArray()` directly, and trim the comment. Related files get the same kind of cleanup: redundant casts, needless `!!`, and a pointless string template. The packing loop and the duplicate-key rules do not change. A test should pin down two things: that accesses still OR into one byte, and that a repeated key tag still does not replace an entry parsed earlier.